The code in AssetMovieManager and the episode grid and playlist adapters carries redundant casts and throwaway locals. Examples are the cast of the asset listing to Object[], and a temporary that holds the episode filename just before it is added to the downloaded list. They add noise and make the code harder to read. Tidy them up without changing behaviour.

In AssetMovieManager, `am.list("mp4")` is cast to `(Object[])` before it goes into `Arrays.asList`. The cast does nothing useful there. `addEpisode` builds `anEpisode` from `episodeId+".mp4"` only to pass it once to `downloadedFiles.add`. I'll drop the cast and inline the string. The list still holds the same elements, and the same filename is recorded.

The `(Object[])` cast also affects the static type of the resulting list. Removing it makes `asList` infer from the array's own element type. How `assetFiles` is declared and used elsewhere in the class still needs a look, to confirm the assignment still compiles with the same meaning.

I'll give the adapters the same treatment. In EpisodeGridAdapter that means the `(Object)` cast on `viewCache.put`, the `act` local in `createDeleteAction`, and the `thumb`, `stateText` and `background` aliases of the holder fields. In PlaylistAdapter it means the `(View)` cast on `findViewById`. There's no new behaviour to test. Existing tests for added episodes and the grid cell backgrounds should pass unchanged.